Native ads served through the mediation, such as Smaato native ads, need to show up in the app's ad layouts. The view binder that native ad views read from now exposes its icon, cover, title, body, rating bar and container as properties, so native ad view code that still calls the old getter methods has to keep working with it. Without that, the binder's views are not used.

When a native ad is present, NativeAdView pulls its target views from nativeAdViewBinder. Binder views take precedence, and the icon and cover fall back to the cached iconView and imageView. The container is used only if it is a RelativeLayout; otherwise a new one is created and held weakly. Today it reaches the binder through explicit calls such as getIconImageView(), getCoverImageView(), getTitleView(), getBodyView(), getRatingBar() and getAdContainer(). The binder now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a get-prefixed method, so those calls have to become property reads. The property names also keep the "Image" wording of the old calls.

I only change how each value is read. The null-safe chains, the elvis fallbacks, the RelativeLayout cast and the weak layout reference all stay exactly as they are. Any other callers of the binder still need checking for the same getter calls. A test should load a native ad, bind it into a layout, and check that the title and body text show in the bound views and that clicking the call-to-action opens a view intent.